Two bugs in the power calculations. First, mode power for the four channels turns on or off based on the wrong entry of the spectral settings list. It should use the total-power slot, so a mode whose total power is zero yields zero on every channel. It should also work when the list has only five entries. Second, the total-power percentages shown to users come out one lower than expected because fractions are dropped. They should be rounded to the nearest whole percent instead.

In getModePower, the loop over the four channels checks spectralSettingList.get(5) == 0 and adds 0.0 for every channel when it is true. Index 4 is the total-power slot, so the check reads the wrong setting. A list with exactly five entries would also throw instead of being handled. I'll switch the gate to get(4) and update the comment: index 4 is the total-power slot, and the list needs at least five entries. The scaling math using v = div(100 - totalPower, 100, 6) stays as it is. Callers that build these lists still need a look to confirm index 4 really holds total power everywhere.

The two percentage helpers compute a weighted sum, multiply it by 100, cap it at 100, and cast to int. The cast truncates, so a value like 44.9999 from the div-based math shows as 44. I'll wrap the capped value in Math.round before the int cast. Capping first still keeps the result at 100 or below. Rounding a value under 100 can at most land on 100, so the ceiling holds. I'm keeping the existing cap expressions rather than restructuring them. Tests should check three things. A list with index 4 at zero gives all zeros. A five-entry list works. The 60-at-75 example gives 45. For the rounding, a near-integer sum should round up instead of dropping a point, and saturated channels should still return exactly 100.